When chat sessions are deleted somewhere else while the chat history list is in the background, for example by the profile's "clear chat records", the list still shows the old rows on return. It should reload and show the list empty.

ChatHistoryActivity probably loads its sessions once, when it is created. It then keeps that snapshot. So if the sessions in the database are cleared while the activity is paused, the adapter still holds them after resume, and the user sees chats that no longer exist. I want the list to re-read the stored sessions each time the screen comes back and tell the adapter about the change. That is more reliable than having every place that clears records try to reach into this screen. I still need to check exactly where the activity loads its data today and move or repeat that work in its resume path.

The test should build the activity with isGroup false and with one saved session, and confirm the row exists. Then it should pause, call DataSupport.deleteAll on Sessions, and resume. The refresh may not be synchronous, so it should wait until the adapter's itemCount reaches zero rather than assert right away.